UserAgreementDetailActivity extends WebActivity, and WebActivity now exposes its binding under a different name. The activity still uses the old one, so it no longer compiles. It should still add its toolbar and load the privacy policy or user agreement page by flag, as it does today.

Today UserAgreementDetailActivity adds an AlnonixToolbar as child 0 of viewBinding.root. It then loads one of two pages into viewBinding.webView: the privacy policy when flag is 2, and the user agreement in every other case, with identification passed as a query parameter. The web activities are being moved onto one WebActivity base that exposes the binding as mViewBinding, so the viewBinding reference no longer resolves. Sibling activities such as AutoAddActivity and DeviceAddActivity are moving the same way, onto mViewBinding, with DeviceAddActivity also moving onto initView and setJsBridge.

I am only changing the binding accessor. I am not adding a local alias, because the siblings use mViewBinding directly and that keeps all the subclasses uniform. The toolbar index, layout params, titles, URLs and the flag branching stay exactly as they are. I still need to check that nothing else in this file touches members that WebActivity renamed. A test should confirm that the toolbar is the root's first child and that flag 2 and any other value each load the matching page.